When DeferredWizardFactory is not yet realized, listeners registered for events are queued, but only one listener per event type survives: registering a second listener for the same type silently replaces the first. Removing one listener while unrealized also discards every queued listener of that type, not just the one asked for. After realization, only the surviving listeners reach the delegate. Queued registration should behave like registration on a realized factory: every listener kept, and removal affecting only the given listener.

Right now `listeners` maps an EventType directly to a single INotificationListener. In `addNotificationListener`, when `basicGetRealized()` is null, a `listeners.put(type, listener)` overwrites whatever was queued for that type. `removeNotificationListener` calls `listeners.remove(type)` and ignores the listener argument, so it drops the entire entry. When realization happens, the loop over `listeners.entrySet()` casts each value to one listener and forwards it to `realized.addNotificationListener`. So with two listeners for one type, one of them never gets events, and removing either one removes both.

I'll keep the map keyed by EventType but have each value be a list of queued listeners. Add creates the list on first use and appends to it. Remove takes just that listener out of the list, and does nothing if the type has no entry. The realization loop then walks each list and forwards every listener in it. I'll keep the raw `List`/`ArrayList` style to match the existing raw `Map` and `Iterator` use. That means adding the `ArrayList` and `List` imports. I'm also making add and remove `synchronized`, because building a list lazily is a check-then-act step, and two unsynchronized callers could each create a list and one would lose its listener. Whether the realization path takes the same lock still needs a look. If it doesn't, a registration racing with realization could still slip through.

An empty list left behind after removals is harmless, because forwarding it does nothing. Adding the same listener twice queues it twice, and `List.remove` takes out one occurrence. Tests should check that two listeners queued for one type both receive events after realization. They should also check that removing one while unrealized leaves the other registered, and that removing an unknown listener or type does not throw.